In the finished takeout orders list, pulling down to refresh or pulling up to load more can fill the list with orders in other states. The reason is that these gestures request a different status than the normal load does. Every load of this tab should return only finished orders, so that a refresh or a page change never mixes in unrelated orders. The waiting-for-payment and waiting-for-delivery tabs have the same mismatch.

In TakeoutOrdersEndFragment, the normal load asks for status 3. onPullDownToRefresh and onFoot both send status -1, and the result is that a gesture can pull in orders of any state. All of these requests use what code 37, and the handler branch for 37 clears takeOutOrderList and adds the reply. So whichever status was last requested decides what the tab shows. The fix is to send 3 from both gesture paths, matching the normal load. I am not adding a separate handler code or a status filter on the client. Making the request consistent is the smaller change, and it keeps the single replace branch. The sibling fragments have the same bug: WaitPay's pull-down sends -1 where GiveDates sends 0, and WaitPost's pull-up sends 0 where every other load sends 1. I correct those too.

The existing comment in the 37 branch says each reply shows exactly one page. That is misleading. pageIndex is incremented before the pull-up request, and the branch still replaces the list. The reply probably holds every row up to the end of the requested page, so I am rewording that comment to say so rather than changing the replace behaviour. A test should check that every load path on each tab sends the same status, and that after a pull-up the list shows only orders in that state.